Several classes still cast values taken from collections, such as `(String[]) setNames.toArray(...)` and `(String) names.get(index)`. The collections are generically typed, so these casts are noise. I want them gone across the codebase so the code reads cleanly and the compiler's type checking is what we rely on, without changing behavior.

In `AttributeNameList`, the property setter passes `(String[]) setNames.toArray(new String[0])` and the same for `names`. `getSetName` and `getName` cast the result of `get(index)` to `String`. Now that `setNames` and `names` are probably declared as lists of `String`, `toArray(new String[0])` already returns `String[]` and `get` already returns `String`. The casts are redundant. I'm removing them rather than suppressing the warnings, because dropping them lets the compiler check types against the declared element type.

This is only correct if each collection's declared type actually matches. I need to check every declaration before I strip a cast, or the code won't compile. Other classes have the same pattern and get the same cleanup, including entries maps, the `Integer` list in the codec, and the `Date` formatting. Runtime behavior stays the same. The existing tests and a clean compile with no new warnings are enough to pin that down.